The Video screen keeps its localized UI strings in fields named qq, qq1 and qq2. Nothing in those names tells a reader which string is the "Total:" label, which is the plural "views" word and which is the singular one. That makes the reward and view-count drawing code hard to follow. Other screens are getting the same treatment for their numbered string fields. The wanted outcome is that these three fields say what they hold. The Russian and English text shown on screen must stay exactly as it is, and nothing visible should change.

In Video, the constructor fills qq, qq1 and qq2 in one of two language branches. The Russian branch uses "Всего: ", " просмотра" and " просмотр". The English branch uses "Total: ", " viewing" and " view". The render code then uses them in two places. It draws "+2" with qq1 when game.getGotovUnity() is 1 and "+1" with qq2 otherwise. It also draws qq concatenated with ~kolvoprosmotrov as the running total. Reading that code means jumping back to the constructor each time to recall which q is which. That is the whole problem: the behavior is fine, the names carry no meaning.

I'll rename the fields after their roles. qq becomes totalLabel, qq1 becomes viewsSuffix since it pairs with "+2", and qq2 becomes viewSuffix since it pairs with "+1". I'm keeping them as three plain String fields set per language, the same as now. I'm not pulling them into a shared resource or bundle, even though the same if/else language split exists on several screens. That would be a much larger change, and Zadania, Help and Bank are only getting matching renames. For consistency, Zadania also uses totalLabel for its "Total: " string. I'm leaving the other odd names in this class alone, including kolvoprosmotrov, sledimZaVideo and the ~ encoding of the count. Changing those is outside a naming-only pass.

The edge to watch is simply completeness. Each assignment in both language branches has to move, and so does every read in render. The compiler will flag any reference left behind, because the old field names disappear. A test would pin the visible output rather than the names. With each language setting, the total line should still read the same label followed by the decoded count. The reward line should still read "+2" plus the plural word when getGotovUnity() is 1, and "+1" plus the singular word otherwise.